Two tests in the order result test class start with the same six-line setup: sign in, open the confirm screen for the buy-now intent, pick the second pay method, submit, capture the started intent and read the last order from the shop server's orders table. The steps are copied word for word. This is noise, and it risks the two flows drifting apart if one copy is edited and the other is not. I want that setup written once and shared, so each test states only what it checks, with behaviour and assertions unchanged.

Right now alipayOrderLandsUnpaidOnResultWhichSwitchesToWeChat and cashOnDeliveryChecksTheSmsCodeAndRoutesButtons each repeat the same steps by hand. Each calls signIn and confirm(buyNow), clicks child 1 of R.id.recyclerView, then clicks tv_submit. After that each calls nextStarted(a) and takes ShopServer.table("orders").last().asJsonObject. The Alipay test calls installWeChat first, and its comment about the Alipay SDK answering "not paid" sits between the tv_submit click and nextStarted. So that test still needs to run installWeChat before the shared steps.

I'll add a private helper in the class that runs these steps and returns the confirm activity, the started intent and the order together. A Kotlin Triple is enough. Destructuring it at the call site keeps the local names a, intent and order, so the assertions stay as they are. The cash test never uses the activity, so it destructures with an underscore. I considered a @Before method, but it would run for every test in the class. It would also break the required order of installWeChat before signIn, so a helper called from each test fits better. Returning the order as JsonObject means importing com.google.gson.JsonObject. The return type also names OrderConfirmActivity, which is probably what confirm returns. That needs a check.

One edge case: the helper must call nextStarted before reading the orders table, as the old code did. Reading the table first could probably see a stale last order. I'll keep that order. No new test is needed, since this is a refactor. Both tests should keep passing with the same assertions. That includes the pay_id "4" check and the "13800000000" extra, which show the submit flow is still the same.